Several UI widgets (horizontal scroll, list, pulse highlight) explicitly cast `this` to `org.andengine.entity.scene.d` when they register with and unregister from the scene. The classes already implement that interface, so the casts are redundant noise. Remove them so the registration code reads plainly, with behaviour unchanged.

UIHorizontalScroll implements an interface from org.andengine.entit…, which is probably `org.andengine.entity.scene.d` as it is for UIList and PulseHighlight. In its constructor it registers with the scene through `EngineManager.getInstance().getScene().a(...)`, and in `release()` it unregisters through `b(...)`. Both calls cast `this` to `org.andengine.entity.scene.d`. Because the class already implements that type, the cast is an identity upcast. The compiler picks the same overload and the same object is passed, so the cast adds nothing and hides the fact that the widget is the listener in its own right.

I'm dropping the cast in both places and doing the same in UIList and PulseHighlight. Before I do, I need to confirm that the scene's `a` and `b` have no other overload that a bare `this` would also match. If one did, removing the cast could change which method is called or make the call ambiguous. A build can catch an ambiguous call, but not a silent switch to a more specific overload, so the overloads of `a` and `b` need checking as well. A quick test can then check that the widget is still registered after construction and unregistered after `release()`.